The deploy-unit part of the workbench check starts uploading the documentation too early. It waits only until the workbench window is active again after a dialog. The page it uploads from is shown in a browser editor that the job opens a little later, so the upload can begin before that editor exists. It should also wait until that page is open. The wait must not hang the check forever.

Right now `upload()` loops, running each check on the UI thread. Each pass force-activates the first workbench window's shell and checks whether `Display.getDefault().getActiveShell()` is null. It sleeps 100 ms between tries until a shell is active. The window-manager workaround is fine, but nothing ties the upload to the browser editor. The job opens that editor asynchronously, so the upload future can be submitted while the active editor is still something else or missing. The credentials and upload then act against the wrong state.

In the same `WorkbenchCheck.ui` callable I'll look up the window's active page and its active editor. I'll keep waiting while there is no active shell, no active editor, or the editor's input is not a `WebBrowserEditorInput`. Checking the input type is more direct than matching editor titles or IDs. It means importing an internal browser class, which is acceptable in a check. The loop also gets a bound of 300 tries, about 30 seconds at 100 ms each, so a missing editor doesn't stall the whole run. When the bound runs out, the check goes on and fails later in the upload rather than hanging. Nothing else here needs to change. A run should show that the upload waits for the browser page and still counts the credential dialogs correctly.